The street dropdown adapter on the Kuwait location screen, and the code that fills it, uses misleading names. It keeps its street list in a property called blocks and labels each row as vehicleName, and the block and street parsing paths each call their parsed response an area response. Renaming these to match what they hold makes the address flow easier to read and maintain. Nothing the user sees should change.

StrretAdapter gets a list of street strings but keeps it in a property named blocks. Its class comment also describes rows in terms of blocks. Both getView and getDropDownView cast the inflated layout_list_item_governerate root to a WagonTextView called vehicleName, which is probably a leftover from some other list. In EnterLocationKuwaitPortalActivity, the block and street response handlers both name their Gson result mAreaResponse, so they look like the area handler. I'm renaming the property to streets, the text view to txtView, and the two parsed responses to mBlockResponse and mStreetResponse. The doc comment gets updated to match. Behaviour stays the same: getCount still uses the non-null assertion and the cast stays as it is.

The constructor parameter is also a public var, so the rename reaches any caller that passes it by name or reads or writes it later. I still need to search the project for uses of blocks on StrretAdapter. Since this is only a rename, the existing checks are enough: the project should compile, and the street dropdown should still show "Select Street" followed by the parsed street names.